In the Dropbox settings screen, the layout params for the OK button are held in a variable named `params1`. The name says nothing about what it sets up, so the layout code is harder to read and maintain. The variable should say plainly that it holds the OK button's params. Nothing on screen should change.

In `DropboxSettingActivity`, the panel layout code builds a `LinearLayout.LayoutParams` that is twice `btnHeight` wide and `btnHeight` tall. It sets margins of `space/2` above and `space` below, then passes it to `panelLayout.addView(okButt, ...)`. The variable is called `params1`, which hints at a numbered series of params that does not exist here. The only thing it configures is the OK button. Renaming it to `okParams` ties the name to its single use, next to the comment about the OK button's width.

This is a pure rename with no change in behaviour. The width, height, margins and the `addView` call all stay as they are, and `setContentView(panelLayout)` still follows. I have to update both uses, the `setMargins` call and the `addView` call, and make sure no other reference to `params1` is left in the method. No test needs to change beyond the screen still compiling and showing the OK button at the same size and margins. The same kind of naming cleanup is going in elsewhere in this change.